Loading the splash image opens a new file stream for every decode pass, and none of these streams is ever closed. Each splash load leaves file handles open until garbage collection, and repeated loads can exhaust descriptors. Every stream opened to read the image should be closed once its decode finishes, whether it succeeds or throws. Sampling and decode results must not change.

The splash bitmap loader first decodes with inJustDecodeBounds set to true to read outWidth and outHeight. It then decodes a second time, either with an inSampleSize from FileUtils2.calculateInSampleSize when either side is 3840 px or more, or at full size otherwise. Every pass calls BitmapFactory.decodeStream on a freshly constructed FileInputStream(imgPath) that is never closed, so each load leaks two streams. The surrounding catch of OutOfMemoryError | Exception logs the failure and returns null, but it does nothing about the open handles either.

Wrapping the three calls in one outer try-with-resources would not work. Each pass needs a fresh stream, because the bounds pass has already consumed the first one. A small private static helper that opens the file in a try-with-resources, decodes, and returns the bitmap fixes all three call sites the same way. The helper declares IOException because close can throw it. The existing catch of Exception already covers that, so no caller changes. I need the java.io.IOException import. Decoding behaviour and the 3840 threshold stay exactly as they are. A test should check that each decode closes its stream, including when decodeStream throws. It should also check that both the sampled path and the full-size path still return a bitmap.